The face-verify screen's data binding does not reliably find its views. The `title` slot is keyed by an ID from `butterknife.R`, a library's resource class rather than the app's own. Every other view is keyed by a bare integer, so any change to the app's resources can quietly leave a slot pointing at the wrong view, or at nothing. I want every view ID in this binding, and in its sibling bindings, to come from the app's own generated resources. Then the screen keeps binding correctly as the layouts change.

Today `ActivityFaceVerifySelfBindingImpl` fills `sViewsWithIds` with fifteen entries. The first is `R.id.title`, and `R` here resolves to `butterknife.R`. The others are raw literals such as 2131362571 and 2131363894. A library's R class has its own ID values, so the title slot may be keyed by a number that never appears in this layout. The literals are only correct for one particular build of the app's resources. Once an ID is added or removed they can shift, and the compiler won't say a word about it. The fix is to import `com.mobile.kadian.R` in place of `butterknife.R` and write each slot as a named `R.id` reference.

I could keep the literals and only fix the import, but that leaves the fragile part. Each literal needs a name, and the sibling bindings help with that. In `ActivityFaceTakePhotoBindingImpl`, 2131363894 is `view_finder` and 2131362571 is `ivFaceSwapBack`, and `FragmentCameraBinding` also has 2131363894 as `view_finder`. In `ActivityChangeAgeBinding`, 2131362793 is `mLLBottom`. Those all agree with this file. The remaining names (`mFlContainer`, `mCircleProgress`, `circleView`, `mFaceImage`, `mIvMoveLine`, `mTipsFace`, the `mTv*` buttons, `mIvFace`) have to be checked against the layout XML. Slot numbers 1 to 15 must not change, because the generated fields index into the bindings array by those positions.

The sibling binding classes need the same treatment: switch the import or add one, and replace the layout and view literals in `inflate` and `bind`. The comment above `R.id.title` says R is `butterknife.R`, so it will be out of date and needs a look. Probably other bindings import `butterknife.R` too and should be searched for. A test should inflate this layout through the binding and assert that every field, including `title`, `view_finder` and `mIvFace`, is non-null and has the expected type.